On current Android releases, the periodic job that ScheduleJobService schedules through AlarmManager either fails to schedule or never runs. On Android 12 and later, creating the PendingIntent for the alarm fails because it states no mutability. On Android 8 and later, the implicit broadcast the alarm sends never reaches the receiver declared in the manifest. The alarm has to be set and fire reliably on these versions, and cancelling it has to keep working, so the scheduled background work keeps running for users on modern devices.

Today both the scheduling path and cancelAlarm build a bare Intent with only the scheduleAction action. They call PendingIntent.getBroadcast with flags 0 and wrap the call in the VdsAgent before and after hooks. The alarm is an RTC alarm set at the current time plus getMinDelay(). The trouble comes from two platform rules. From Android 8, a receiver declared in the manifest no longer gets implicit broadcasts, so an action-only intent has nowhere to go. From Android 12, getBroadcast requires FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets that level. Flags 0 therefore fail.

For delivery, I will set the package of the intent to context.getPackageName(). That keeps the action-based receiver declaration and makes the broadcast explicit to our own app. It is less invasive than pointing the intent at a specific receiver class, and it matches how the receiver is probably declared. For mutability, I will use FLAG_IMMUTABLE, because nothing fills in or changes this intent after it is created. The same flag value has to reach both VdsAgent hooks so the instrumentation records what is actually requested.

The key edge case is cancellation. AlarmManager.cancel matches on an equal PendingIntent, and filterEquals compares the package. So cancelAlarm must build the intent exactly the way scheduling does, with the same action, package, request code 0 and flags. Otherwise cancel silently misses the pending alarm. I will apply the identical change in both places. The other alarm and receiver sites in the app are getting similar treatment: FLAG_IMMUTABLE is added alongside FLAG_UPDATE_CURRENT there, and RECEIVER_NOT_EXPORTED is used for receivers registered at run time on API 33 and up. A test should check that scheduling on an API 31+ target does not throw. It should also check that the alarm's broadcast reaches the manifest receiver on API 26+, and that after cancelAlarm no alarm stays registered.